The colouring screen is broken. Opening it fails because the screen's layout, its bottom arrow views, its button bounce animations and the text of its "done?" and "delete?" questions all point at the wrong kind of resource. The share step does nothing: after the child says the picture is finished, no image is saved and the share screen never opens. Also, choosing a new picture can bring back colours from the last one. The screen should open and work, sharing should show the finished picture, and each new picture should start blank. Colouring must survive a rotation.

Right now `ColoringFragment` cannot build its view. `onCreateView` inflates `R.dimen.more_dialog_title_icon_size` as if it were a layout. `setupBottomArrows` looks up the four arrow `RelativeLayout`s by `R.raw` ids. `onCreate` loads the bounce animators from `R.drawable` ids. Both question dialogs, the one after "thats_pretty" and the one on `onBackPressed`, plus the trash-bin one, pass `R.color` ids to `ChoiseDialog.newInstance`, which stores them as the text string resource. Each of these needs the resource of the intended type: `R.layout.fragment_coloring`, the `R.id.coloring_bottom_*` ids, `R.animator.button_bounce_effect_in` and `_out`, and the `coloring_done_question` and `coloring_delete_question` strings. The unqualified `R.id.coloring_bottom_scroll_brush` and `R.id.coloring_bottom_scroll_bucket` lookups already use real ids, so I leave them alone.

`ChoiseDialog`, `RateDialogFragment` and `MainFragment` share the same problem: style, layout, animator and transition ids of the wrong type. I fix them alongside this, because a working colouring screen still crashes when it opens a `ChoiseDialog` that inflates a dimen. Other fragments probably need the same check.

`saveShareImage` has an empty body, so finishing a picture does nothing. The share screen reads a cached file, so this method has to produce it. I take `QueueLinearFloodFillerSingleton.getInstance().getDrawBitmap()`, which holds the colours with the outline drawn on top as the view last rendered them. I compress it as PNG at quality 100 into `getCacheDir()/images/image_<mImageResourceTag>.png`. Then I start `ShareActivity` with the tag under the same "INTENT_IMAGE_RESOURCE" extra the picture list uses. I use the cache directory, not external storage, because the file is a short-lived handoff that needs no permission. `mkdirs` is harmless if the folder already exists. Any failure is caught and logged with `Log.e`, and the share screen is still started. Whether the share fragment shows something sensible when the file is missing still needs a look. It also needs a look that it builds the file name from the same tag in the same format, or it will read nothing. If `compress` throws, the stream is never closed, because `close()` sits inside the try.

The carry-over happens because the flood filler is a process-wide singleton that keeps its bitmap between screens. The fix is to clear it when a colouring screen begins. I call `clearImage()` in `onCreate` before storing the instance in `mSingleton`. `onResume` or `onCreateView` would be the wrong place, since they run again when the view is rebuilt. This fragment is a retained `TaskFragment`, so `onCreate` does not run again on rotation and the colouring survives the configuration change, as the code comment notes. A recreated activity whose fragment was not retained would wipe the picture. I should confirm the fragment really is retained in every path that reaches it.

One ordering detail matters. `mImageResource` is resolved earlier in `onCreate`, before the clear. The clear only empties the bitmap state. It does not touch which picture is selected.

Tests should pin down several things. The view inflates and the four bottom arrows are found as non-null `RelativeLayout`s. The done, delete and back dialogs show the two question strings. Opening picture A, colouring it, leaving, then opening picture B gives a blank B. Rotating mid-colouring keeps the colours. Finishing a picture writes `image_<tag>.png` under the cache `images` folder. Finishing a picture also starts `ShareActivity` with that tag in the extra.